The signals factory currently hands its dependents a request-handler object, but the code that consumes the collected signals needs a component that runs the enabled signal providers on the executor and combines their futures into one JSONObject result. Because the binding has the wrong type, the signal pipeline does not connect to its consumers. The factory should provide that combiner for JSONObject. It should keep the same set of providers: the three base providers are always included, and each flagged provider is included only when its flag is on.

Today `provideSignals` collects the three always-on providers into `signals`. It resolves each flagged provider from its Provider only when that provider's flag is true, so disabled ones are never built. It then wraps the set and the executor in a `RequestHandler<JSONObject>`, and `get()` and the `Factory` type parameter expose that same type. What the rest of the graph needs is a `FutureListCombiner<JSONObject>` built from the same executor and providers. So the fix is to change the class's `Factory` type argument, the return type of `get()` and `provideSignals`, and the constructed object. I want to leave the provider-gathering logic and the non-null precondition exactly as they are.

One snag is the element type. The providers in `signals` produce different payloads: `SignalTaskSupplier` yields `SignalData`, while `SignalProvider3` and `SchedulerService` yield `Component2<JSONObject>`. The set's declared element type probably won't line up with the combiner constructor's generic parameter. Reworking the provider hierarchy to share one payload type would touch many classes. Instead I pass the set through a raw `(Set)` cast and accept the unchecked warning. Type safety then rests on the combiner handling mixed results at runtime, which I still need to check.

Every injection site that asks for `RequestHandler<JSONObject>` has to switch to the combiner type, and I need to look for those. The class doc still links `RequestHandler`, so it needs an update. A test should call `provideSignals` with every flag off and check that only the base providers end up in the combiner and that the flagged Providers' `get()` is never called. With a flag on, the test should check that the matching provider is added.